The shop purchase client is pinned to a hard-coded placeholder base URL rather than the server address the app build is configured with. Purchases should reach whichever server the build points to. The purchase request type also needs to come from its current package.

ShopBuyHelper builds a static IShopApi through RetrofitFactory.httpsCreate using the literal "http://mods.example". Because of that literal, buyDress requests never follow the build's configuration. FileUploader and MiniGameDispatcher build their Retrofit clients the same way and need the same fix. BaseApplication.getApp().getMetaDataBaseUrl() already returns the configured base URL, so I'll read it there rather than add another constant or config class. BuyRequest now lives under com.lanlalin.center.entity, not com.lanlalin.recharge.entity. That import changes here and in the shop API interface.

The field is static final, so its initializer runs at class-load time. That means BaseApplication.getApp() must already be set by then. It probably is, because callers only arrive from app UI, but that needs a look. A test should check that the created client points at the metadata base URL. It should also check that buyDress still compiles against the relocated BuyRequest.